On the edit profile screen, when an avatar upload or deletion finishes with a false result, the screen stays stuck showing the upload or delete as in progress, and no failure is reported. A false result should end the busy state and show an error.

AvatarBooleanConsumer receives the boolean result of an avatar upload or delete. Right now it does something only when the result is true. Then it clears isUploadingAvatar and isDeletingAvatar and sets uploadState to UPLOADED. On false it returns without touching anything, as its comment says, so both busy flags stay set. The UI probably keeps spinning or blocks further avatar actions, and nothing tells the user the operation failed.

I'll clear both flags unconditionally, because whatever the outcome, the operation is over. Then I'll set uploadState to UPLOADED or ERROR depending on the result. UploadState already has an ERROR value, so I can reuse it instead of adding a separate failure signal. I'll update the comment to match. A test should feed false and check that both flags end up false and uploadState is ERROR, and feed true and check the UPLOADED path still works. Error-path consumers (a throwable callback) probably need a look for the same stuck-flag issue.